When recording a payment against a contract labourer, the form accepts an amount larger than what is still owed. On a contract with nothing due, the shown balance goes negative. On one with an amount due, the balance text simply goes blank. Either way the user can go on and submit an overpayment. Contract payments should be refused when they exceed what is due, as daily payments already are. The field should clear, the user should be told why, and no such payment should be sent.

In the payment TextWatcher, the contract path has two branches. When mContractWagesAmt is 0, it subtracts the typed payment from mBalanceContractAmount_Save and shows the result, with no lower bound, so the balance can go negative. Otherwise, a payment above mContractWagesAmt sets mBalanceContractAmount to 0 and blanks the balance text. The typed amount stays in the field. That misleads the user and probably lets the overpayment through on submit. The task says a daily payment over the due amount is already rejected, so the contract path is the odd one out.

I'll make both branches reject the amount instead of clamping it. Clamping silently changes what the user typed. A zeroed or blank balance hides how much is really owed. In the zero-wages branch, a payment above mBalanceContractAmount_Save clears mPayment and shows the snackbar "Payment amount does not exist balance". In the other branch, a payment above mContractWagesAmt does the same and also puts the balance text back to the rupee sign plus mContractWagesAmt. Clearing the field re-enters the watcher with empty text, which the isEmpty check should skip. After that, submitting with an empty payment should hit the existing payment-amount validation, though that still needs a look.

A test should seed a part-paid contract entry and a fully paid one. For the part-paid entry, an amount above the remaining balance should leave the field empty and keep that balance on screen. For the fully paid entry, with a zero balance, any positive amount should be cleared. Submitting in either case should show the payment-amount snackbar, and the stored payment count should not change.